The Kotlin District model in model.common marks its fields with annotations from p5 whose names (a_2, c_2) say nothing, even though they carry the JSON keys such as "district_id" and "bbs_code". Other model classes have the same problem. Anyone maintaining these models should be able to see at a glance how each field is exposed and which JSON key it maps to. The models should use the standard Gson annotations.

District declares eight properties, and each one carries two annotations from p5. c_2 takes the quoted JSON key, such as "district_id" or "latitude", and a_2 takes no argument and sits beside it. The pattern matches Gson's SerializedName and Expose, but the unclear names hide that. The Java Division and District in DivisionAndDistrict use qb.FieldName and qb.FieldExpose for the same job. I want every model to read the same way. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each key string stays exactly as it is, and so do the nullability and Int/String types. The first five properties keep the @field: use-site target, so the annotations still land on the backing fields. The val properties keep the plain form they have today, and I am not changing that here.

The same swap has to happen in the Kotlin Division, AmbulanceContent, PanelHospitalDoctorsModel, the two DivisionAndDistrict classes, and any other users of p5 or qb. The DivisionAndDistrict doc comments that mention FieldName need updating too. I also still need to check whether the project's Gson setup relies on Expose filtering, for example through excludeFieldsWithoutExposeAnnotation. A test should parse a sample district JSON and assert that every field, including bbs_code and the string coordinates, comes through populated.